In OfficeActivity, the focus and lose-focus handlers store the scale animation in a throwaway local (`an2`, `an1`) just to start it on the next line. This adds noise and an otherwise unneeded import. The code should read directly, with on-screen behaviour unchanged.

Right now `showOnFocusAnimation` and `showLooseFocusAinimation` each configure `animEffect` with `setAttributs`. The first scales 1.0 to 1.1 over 50, the second goes 1.1 back to 1.0 over 50. Each then assigns `animEffect.createAnimation()` to a local `Animation` and passes it straight to `mFocusView.startAnimation`. The variables are used once and never again, so they add nothing. They are also the only reason the file imports `android.view.animation.Animation`. I'll pass the `createAnimation()` result directly into `startAnimation` and drop the import.

The order of calls stays the same: `setAttributs` runs before `createAnimation`. So the scale values, the duration and the view being animated are all untouched, and behaviour doesn't change. Before deleting the import, I need to confirm that no other place in the file uses the `Animation` type, or the build will break. Settings, Movie, Guide and the other activities have the same pattern, so I'm applying the identical cleanup there too. No behavioural test is needed. A compile, plus a quick focus check on a tile, is enough.